FIX sessions configured for the PGP-DES-MD5 or PEM-DES-MD5 encryption methods cannot set up their digest, because an empty algorithm name is asked for. DES sessions also never read their configured master IV, because the attribute name passed is empty. Both methods should use the configured algorithm and IV so encrypted sessions can start and interoperate.

In the setup path, when encryptionMethod_ is ENCRYPTMETHOD_PGP_DES_MD5 or ENCRYPTMETHOD_PEM_DES_MD5, md5_ comes from MessageDigest.getInstance(""). An empty name matches no provider algorithm, so the call probably throws and setup fails for those methods. The intent is plainly an MD5 digest, both from the method names and the field name, so I'll request "MD5" by name. That is a standard algorithm every Java runtime must provide, so I don't need a custom lookup or fallback.

In getAttributeStringValue, the DES branch reads DESMasterKey fine but then reads the IV with an empty attribute name and a null default. So MasterIVhex is probably always null, and the joined string becomes the key, PASS_IV_SEPARATOR, then "null". I'll read the IV through the shared name constant ELTEngineDefs.CFG_MASTER_IV, which may still need adding, and keep it in line with whatever writes that setting. Tests should check that MD5 setup succeeds for both digest methods and that the returned DES string ends with the configured IV.